Sometimes the splash screen never moves on. While it syncs system parameters, a failed request ends the sync without routing. A reply that is not a success or carries null data does the same. The app then sits on the splash forever. The sync should carry on past keys whose reply is unusable and keep retrying when the server cannot be reached, so that startup always finishes once the server answers.

Today syncSysParams fetches the head of conList. It removes that key and recurses only inside the branch for a success status with non-null data, and routing happens only when the list is empty. A non-success status or null data falls through that branch, so nothing removes the key or recurses. A failed request has no onError of its own here, so the chain stops there too, and the splash screen stays where it is. My fix is to move conList.remove(key) and the recursive call after the status and data checks, so every reply advances the list. A bad reply saves nothing, and the key keeps whatever value it had stored before. For transport errors I override onError: it calls super, then posts syncSysParams again after 3000 ms through handler, with the list unchanged, so the same key is asked for again.

I prefer this to skipping the key on error, because a failed request probably means there is no network and the values still matter. The trade-off is that the splash waits as long as the server is unreachable, and the javadoc needs to say so. remove(Object) still drops only the first match, so duplicated keys are fetched twice. I still need to check that handler exists in this class and that the delayed post cannot outlive the splash. Tests should pin down two things: routing still happens after a non-success or null-data reply, and a failed request is retried and then routes once the server answers.